The media item row lambda still calls the old card composables: MediaItemCard.movieCard for posters and CastMemberCard.castCard for cast entries. The rest of the browse and detail code now uses the shared artwork and movie-screen composables. Poster and cast cards in rows should render through those same entry points, so that cards in rows look and behave like cards elsewhere. The row's click and focus wiring, key handling and recomposition flags must work exactly as they do today.

In this lambda the poster branch builds the focus modifier and the click handler, then calls MediaItemCard.movieCard with poster URL, title, card size, the 4K/3D/cinema flags, rating and the trailing default mask 59952. The cast branch builds a remembered RowClickHandler from the scope, the grid state held in this.owner (cast to d0.v_2) and the focus requesters. It then calls CastMemberCard.castCard with the index-flag bits shifted by 15 and masked with 0x380000. Other parts of the code are moving to shared composables, such as MovieScreens.SeriesDetailScreen replacing DetailComponents.DetailSection. This row should follow the same pattern.

My plan is to keep both argument lists exactly as they are and only change the targets. ArtworkLayout.PosterCard takes the same arguments as movieCard, and MovieScreens.CastMemberCard takes the same ones as castCard. The changed-flag arithmetic and the 59952 defaults mask are tied to parameter positions, so the parameter order has to match or recomposition skipping will silently break. I will check both signatures before relying on that. RowClickHandler's constructor probably now expects a lazylist.CastNavigationState rather than a raw d0.v_2. I will cast otherGridState to that type and confirm the object stored in this.owner really is one, because otherwise the cast fails at runtime. I also need the ArtworkLayout import, and I have to confirm that MovieScreens resolves from this file's package.

A test should render a row of each kind and pin down a few things. Poster clicks should reach the same handler. Cast cards should keep their index and count. D-pad navigation through RowClickHandler should still move focus across the cast row.